Three things go wrong in the medal panel. If I click into a medal's "current" field, the field empties, and if I leave without typing, I get a "Nombre non valide" error. The value I had is not kept. A value such as 150.05 shows as "150", because the code mistakes it for a whole number. In the bronze and no-medal states, the tier tooltip sits on the medal name, while the medal image carries no tier hint. The field should keep its value with no message, decimals should show in full, and the tooltip should be on the image.

In `focusLost`, `ModuleMedaille` reads `t_actuel` and passes it to `Float.parseFloat`. The comment I'm adding notes that the field is cleared when it gains focus. So if the user leaves without typing, the parse gets an empty string and falls into the error path, probably the one that shows "Nombre non valide". The simplest fix is to put `medailleCollection.getActual()` back into the field when the text is empty, before parsing. That way the existing validation and `calcul()` run unchanged and no error appears. I don't want a separate branch that skips the logic. The `before` level is already read first, so the comparison still works. `MedailleModule` has the same focus handling, so it gets the same guard using `medaille.getActual()`.

In `calcul()`, the check for a whole number uses `contains(".0")`. That matches "150.05", so the value is split at the dot and shows as "150". `endsWith(".0")` is the correct test, because for a float `String.valueOf` only ends in ".0" when the value is whole. That matters for the restore too: an actual of 0 becomes "0.0" in the field and should then display as "0".

In the bronze and below-bronze branches, the tooltip is set on `l_name`, while the icon is set on `l_img`. I'll move both tooltips to `l_img`, so the tier hint describes the image it sits on. The other branches probably already do this, but I should check them.

The tests should pin down three things. Entering "150.05" for Joggeur should display exactly "150.05". A field at 0 that gains and then loses focus with no input should end up showing "0". Neither case should show an error message.